The fragment-switching code in the chat record search screen calls the fragment manager and transaction through opaque single-letter methods (a, b, c), so readers can't tell what it does. It should read as plain hide/add/show/commit calls, matching the readable form wanted across the project's other fragment-switching screens.

Right now the switch in SearchChatRecordActivity opens a transaction with getSupportFragmentManager().a(), calls b on the current fragment, then either a(R.id.fl_content, target).c() or c(target).c(). Those names are unclear. Their meaning can be probably read from the surrounding comment and structure: a on the manager begins a transaction, b hides, a with a container id adds, c on a fragment shows, and the trailing c commits. I am renaming them to beginTransaction, hide, add, show and commit with identical control flow. The guard against the already-current target, the isAdded branch and the currentFragment update stay as they are. TabFileActivity's showFragment and showFragmentDirectly get the same treatment.

The one ambiguity is that c means both show and commit depending on the receiver and arguments, so I map each call by position. I keep commit rather than switching to commitAllowingStateLoss, because that would change behaviour. A test should check that switching tabs hides the old fragment, adds the new one into fl_content the first time, and only shows it on later switches.